LayerDrawLambda's invoke casts its argument to an unqualified DrawingScope type instead of the real Compose draw scope. That does not match the receiver Compose actually passes. It should use androidx.compose.ui.graphics.drawscope.DrawScope, like the other draw callbacks in the package.

Right now invoke(Object) casts obj to DrawingScope. It then calls getDrawContext() on it, casts the result to LayerDelegate and reads getDensity() to get a Canvas2. DrawingScope is an unqualified name with no import, and its origin is unclear. It is not the type Compose hands to a draw lambda, so the cast names the wrong receiver type. The same rename is under way in ShadowDrawAction, EdgeLineDrawer, SwitchingInvoker, SwitchingFunction, DelegatingLambda and ProgressIndicatorSpecs, so this file should follow them.

The smallest fix is to import androidx.compose.ui.graphics.drawscope.DrawScope and cast to it. The rest of the body stays as it is: the owner lookup, the LayerDelegate cast and the drawCallback call. One thing I still need to check is that DrawScope exposes getDrawContext(), and that the LayerDelegate cast on its result still holds. A test should confirm that invoking the lambda with a real DrawScope runs the callback without a ClassCastException.